Click handling and resource helpers are imported from several different places across the app, including util, ext, ch and click, under different names such as bindClick, click and setClickListener. Each screen should use one shared click helper and one ResourceUtils, so behaviour is the same everywhere and the code is easier to maintain.

MatchAudioDialog imports ResourceUtils and bindClick from util and wires callBtn through bindClick. The same job is done elsewhere through ext.bindClick, ch.click, util.click, click.bindClick and ClickUtil.setClickListener, so one concept sits under several names and packages. I am settling on click.setOnClick as the single view extension, with ClickUtil.setOnClick for the static form, and on app.common.ResourceUtils. In this file the work is swapping the two imports and renaming the call on callBtn. The body of that block stays as it is: runWithCheck still gates MatchCallRequest, and the dialog is still dismissed only when that block runs.

The rename has to reach every caller together, so MatchVideoDialog, the adapters, ShareDialog and the others change with this file. ShareDialog calls bindClick(false), so setOnClick has to take that leading parameter too. Labelled returns such as return@setClickListener become return@setOnClick. I still need to check that setOnClick keeps the same debounce and lambda argument as the old helpers; BlackListAdapter and PhotoGridAdapter pass the view on as it. A test should confirm a single tap still triggers each handler.